The address use case refers to Gson, RxJava and Retrofit types and methods by short, unclear names such as `h`, `m`, `s`, `t`, `k`, `b`, `a` and `d`. That makes the class hard to read and fragile to build against the libraries as published. It should use the libraries' normal public names, with the same request flow and validation behaviour.

Failures on the bad-request path, and in the apiType-tagged handler for add, edit and country-list calls, should also come back as plain errors. Each error keeps its parsed message and its RequestType, so callers handle every failure the same way.

Today each public method in AddressUseCase2 that calls `addressService` sets the shared `apiType` field. It then calls into `addressService` and chains `.k(...)` with one of the `on*` mappers. The return types are declared as `s<ApiResponse>`, and the parse helpers take `t<m>` or `t<h>` and read the status with `response.b()`. `validateAddressAsync` builds its stream with `s.d(emitter -> emitter.a(...))`. What these single letters stand for is unclear from the names. The imports pin them to `com.google.gson`, `io.reactivex` and `retrofit2`, and from how they are used they are almost certainly the JSON object and array, the single-value stream, the HTTP response, `map`, `code()` and `create`/`onSuccess`. I intend to write them as `JsonObject`, `JsonArray`, `Single`, `Response`, `.map`, `.code()`, `Single.create` and `emitter.onSuccess`. Those are the names every reader and the libraries' own documentation expect.

This is a rename of the types, not a redesign. I am not restructuring the shared `apiType` approach, even though it is racy when calls overlap. I am also not replacing the raw `Response` parameters on the `on*` mappers with typed ones. The mappers keep their null check, so a null response still maps to `defaultErrorResult()`. The parse helpers keep their switches, so unhandled codes still yield null. `parseObjectResponse` still has no 404 case, so add and edit 404s still fall through to null. Retyping the mappers is tempting, but it would mean checking what `addressService` actually declares for each call. I would rather keep the unchecked hand-off as it is than change a signature I have not verified.

The behavioural part is small but deliberate. The handler that switches on `apiType` currently returns `ApiResponse.notFound(...)` for add, edit and country list. `badRequestResult` returns `ApiResponse.badRequest(...)`. I am switching all of these to `ApiResponse.error(...)`, keeping the same `ApiErrorParser.getErrorText(response)` message and the same RequestType. Pincode and any other type still land in `default` and get `defaultErrorResult()`. The point is that consumers see one error status for these failures instead of having to branch on notFound versus badRequest. I still need to check that `ApiResponse.error` takes a message and a RequestType in that order. I also need to check whether any observer specifically matches on the notFound or badRequest status for these request types, because such code would stop firing.

The same renaming runs through sibling classes so the package stays consistent. AddressListUseCase gets the same `Single`/`map`/`Response.code()` treatment. VirtualBeautyProfileInteractor gets `SingleOnSubscribe`/`SingleEmitter`, and its network check moves to `ConnectivityChecker.isConnected()`, which `checkConnection` here already uses. ProductActionUseCase moves to Guava's `TypeToken` with `getType()` and to `body()` on the response. Anything else in the project that still refers to the short names will need the same pass. Those usages probably live in view models or presenters subscribing to these singles.

Edge cases to keep intact are as follows. `validateAddressAsync` must still emit exactly one `FieldValidateStatus` and never complete empty. A 404 on the object-response calls still yields null rather than an error, and I am leaving that alone here. `apiType` is still assigned before the request is built, so the mapping step sees the tag of the latest call.

For tests, I would use a fake `AddressApi` to drive `addAddress`, `editAddress`, `getCountryList` and `getPincode` with a null response, and check that each gives the default error. I would check that a bad-request response through `badRequestResult` yields an error status carrying the parsed text and the current `apiType`. I would check that the `apiType`-tagged handler returns error, not notFound, for the three address types and the default error for pincode. Finally, `validateAddressAsync` should emit the same status that `validateAddress` returns for both valid and invalid input.